The shop and promotions repository does not build. Many of its RxJava and date-time calls use short, unclear method names and an unclear time type that are not part of the library APIs the project compiles against. It also refers to the old shopping-list sync manager type, while the presenters, search sources, snackbar and sync worker now inject the shopping-list manager and the repository directly. The lookup of several shops by id still takes integer ids. The repository should compile and read clearly, with unchanged behaviour, so that the shopping list, search, offers and shop-finder screens work again.

Right now the repository mixes normal Retrofit and RxJava usage with calls I cannot read: the time field is typed as h_2, it is compared with y and advanced with s, and the reactive chains call H, q, r, i, t, e, E, w, u, c and n0. None of these resolve against RxJava 1 or threetenbp, so the class fails to compile. From each call site the intended operator is clear enough. A lambda that turns a response into a value is a map. A side-effect action on an Observable is a doOnNext, and on a Single it is a doOnSuccess. A supplier passed to a static Single factory is a defer. A fallback function for a Single is onErrorResumeNext. Turning a Single back into a stream is toObservable, and turning a stream into a single value is toSingle.

For time, the shop cache keeps an expiry moment: now plus the max-age in seconds, taken from the response. It counts as fresh only while that moment is still in the future. That lines up with threetenbp's Instant: Instant.now().plus(amount, ChronoUnit.SECONDS) to store it, and isAfter(Instant.now()) to check it. I keep the same comparison, so a max-age of zero gives an entry that is already stale, because isAfter is strict. The cache is still written only when query is null, and it is still treated as stale when the list is empty.

The other half of the work is about types. Callers such as ShoppingListPresenter, MainPresenter, BaseSearchTeasables, FilterSearchTeasables, ShoppingListSnackbar and ShoppingListSyncWorker now take ShoppingListManager, and the presenters and search sources also take a BelreniaRepository. So pairWithShoppingList, loadPromotionsForList and shoppingListResponseHandler have to accept ShoppingListManager too, or the Func1 handed back to presenters will not fit. I could add an adapter or keep both names, but these are plain parameter types that are only passed through. Changing them to match is simpler and leaves no second name behind. fetchShopsByIds moves from Set<Integer> to Set<Long>. That probably matches what getMultipleProductsUrl expects, since product ids elsewhere in this class are longs, but I still need to check that signature and every caller.

Some mappings need a second look. The ErrorLogAction chains become doOnNext, and I should confirm that ErrorLogAction implements the action type that doOnNext takes in RxJava 1. Otherwise the chains will not compile, or they will log at the wrong point. In the login-teaser chain, the flatMap over extractTeaserGroups, the filter on matchesLoginTeaser, the cast to LoginTeaser and then toSingle mean that zero matches, or more than one, ends in an error rather than a value. That is the existing contract, and callers have to live with it. promotionsWithFallback uses defer, so loadPromotions runs on each subscription and not when the Single is built.

Other parts of the project still import the unclear time type, for example BaseSearchTeasables and ShoppingListSnackbar. I will not claim this work fixes them, and they need their own pass. The DI bindings that used to provide the sync manager and the old product repository also need a look, so that ShoppingListManager and BelreniaRepository can be injected where the constructors now ask for them.

Tests should pin down the following. isCacheFresh is true right after a response with a positive max-age, false with max-age zero, and false when the cached list is empty. fetchShopsNear serves the cached list without calling restApi while the cache is fresh, and it always sorts by distance. refreshPromotions emits the grouped map to promotionsSubject and falls back when loadPromotions fails. The login-teaser Single errors when no teaser group matches the card type. shoppingListResponseHandler pairs the priced products with the given ShoppingListManager.